When browsing cloud-drive book documents, the listing can be stale or wrong. After the first visit, a directory's listing is served from memory for the life of the repository, so new or removed files never show up. Also, two drive types sharing a directory path can get each other's results. Every time the list is opened it should reflect the drive's current contents, and listings for different drives must stay separate.

Today the repository keeps a `documentCache` HashMap keyed only by `bookDirectory`. Inside the `combine` of the user's books and `preferences.data`, the code checks whether that key exists. If it does not, the code lists the drive through the Baidu, local or other branches by `account.type`, marks exist flags, and stores the result under the directory. That entry is never cleared, so any later call for the same directory reuses the old list and never asks the drive again. Because the key ignores `act`, a listing fetched for one drive type can also be handed back for another drive with the same path.

My fix is to build the key as `act` plus `bookDirectory` and to drop that key under the mutex when the call starts, before the combine flow is built. The first emission then always goes to the drive. Later emissions, when books or preferences change, still reuse the cached marked list, which is what the cache exists for. I considered dropping the cache entirely, but preference emissions would then cause repeated network listings. One edge case is that the exist flags get recomputed against the cached list each time, so the library state stays current. A test should check that a second call re-lists the drive, that a re-emission within one flow does not, and that different `act` values never share entries.